The OrderConfirmModel factory refers to the repository manager through a type called `g` from `com.jess.arms.integration`. Its field, constructor, `create`, `newOrderConfirmModel` and class comment all use that unclear name. It should use the descriptive `IRepositoryManager` type instead, matching the sibling model factories, so the dependency reads clearly and stays consistent across the project.

Right now OrderConfirmModel_Factory imports `com.jess.arms.integration.g`. It holds a `Provider<g>` for the repository manager next to the providers for `Gson` and `Application`, and `newOrderConfirmModel(g)` passes that instance straight to the OrderConfirmModel constructor. The name `g` is unclear and says nothing about the role. `IRepositoryManager` is what the parameter names and the comment already imply. The MineModel, OrderModel, MyPuzzleModel, OrderDetailModel and PayCompleteModel factories are moving to `IRepositoryManager` in the same way, so this one has to follow or it will stop lining up with the rest.

I'm changing only the type, not the wiring. That means the import, the field type, both constructor and `create` parameter types, the `newOrderConfirmModel` parameter, and the comment wording. The Gson and Application providers stay as they are. Adding an alias or a wrapper around `g` would leave two names for one concept, so I'm not doing that. Some things still need a look elsewhere: that OrderConfirmModel's own constructor accepts `IRepositoryManager`, that the component or module supplying this provider binds that type, and that no remaining caller passes a `Provider<g>`. A compile of the module is the real check. A small test could build the factory from stub providers and confirm `get()` returns a new OrderConfirmModel each call, built with the supplied repository manager.